FrameFlowCallback is built around placeholder types: PendingContinuation, FrameClock and ResultFailure. So it cannot plug into the real Compose frame clock or a coroutine continuation. It should accept the real continuation and clock types and report failures as a standard Kotlin result, so that frame awaiting works end to end.

Right now FrameFlowCallback holds a PendingContinuation and takes a FrameClock in its constructor. In doFrame it runs onFrame and catches any Throwable. It wraps that throwable in a ResultFailure and passes it to continuation.resumeWith, so the error never escapes into the Choreographer. Those placeholder types don't match what callers really have, which is probably a kotlinx CancellableContinuation and an AndroidUiFrameClock from Compose. A ResultFailure also wouldn't be recognised as a failed Result by the coroutine machinery.

I'll switch the field and constructor to CancellableContinuation and AndroidUiFrameClock. I'll build the failure with kotlin.Result.Failure and import Function1, which is already used as a field type. I'm keeping the catch-and-resume shape, since the comment says errors must not reach the Choreographer. The code that constructs this callback and the old placeholder classes probably need a look too. A test should check two things: a throwing onFrame resumes the continuation with a failed Result, and doFrame itself does not throw.